The fraction-comparison problem class, and its sibling problem classes, test and assign problem states, difficulty levels, fraction field states and error codes as bare integers such as 0, 1, 2 and 4. Readers have to lean on comments like "state 2 follows a correct click" to know what each number means, and those comments can drift from the code. I want every such literal replaced by the project's existing named meanings, with behaviour left exactly as it is, so the state machine and error reporting read plainly and stay consistent across the problem classes.

Right now this class drives its flow with raw numbers. nextProblem sets problemState to 0 and sets the answer fraction's denominator state to 2. The difficulty switch branches on cases 0 and 1. setDifficultyLevel clamps anything above 1 down to 1. display draws the relation sign when problemState is 2 or 4, and the question mark when it is 1. The mouse handler only accepts clicks and releases in state 1. checkTheAnswer moves to state 2 on success, and on failure it resets problemProgress to 0, errorType to 0 and errorCode to 1. Comments carry all the meaning, and one of them ("Back to GETTING_DEN") shows the author already knew a name existed for that 0.

Nothing is functionally broken. The need is readability and keeping things from drifting. The sibling classes, 1005B, 1008A and 1009A, use the same numbers for the same ideas. A reader of any one of them has to rebuild the mapping, and a future change to one value would be hard to follow. So I read each number for its role and swap in the name for that role. For problemState that is DISPLAING, GETTING_ANSWER, SOLVED and SHOWED. For difficulty it is VERY_EASY and EASY. For the field state setters it is Fraction.GETTING and Fraction.SET. problemProgress gets GETTING_DEN, which nextProblem already uses. errorType becomes FracError.GENERAL and errorCode becomes FracError.WRONG_ANSWER. I keep the odd spelling DISPLAING as is. It is unclear why it is spelled that way, and renaming it would reach into every subclass.

I could pull the numbers into private constants local to this class, but that would just copy the mapping once per problem class. It is better to use the names owned by the shared base and by Fraction and FracError, so all the classes agree. This only holds if those constants really carry the values the literals had: 0, 1, 2 and 4 for the states, 0 and 1 for difficulty, 2 and 1 for GETTING and SET, and 0 and 1 for the error fields. That still needs a look in the base class and in Fraction and FracError before I trust that behaviour is unchanged. Switch cases also need VERY_EASY and EASY to be compile-time constants.

The edge cases stay as they were. setDifficultyLevel still caps at EASY and lets zero and negative values through unchanged. On a wrong answer, problemState is still left at GETTING_ANSWER, so another click is accepted. showSolution still hands over expectedFrac itself rather than a copy. The comment saying problemState "stays 1" after a wrong click still uses the number, so I should reword it to GETTING_ANSWER as well. The Javadoc lines that talk about states 2 and 4 get the names too.

The same sweep runs over 1005B, 1008A, 1009A and the other problem classes. That covers their difficulty checks, problem variations, MixedFraction.GETTING and SET for whole-number fields, and calls such as setState(SHOWED). Those files should be converted in the same pass so the vocabulary stays uniform.

Since the goal is "no behaviour change", a test should pin down the observable transitions. After nextProblem the state is DISPLAING and the denominator state is GETTING. Clicks are ignored unless the state is GETTING_ANSWER. A click on the correct picture yields SOLVED and sets the numerator state to SET. A wrong click leaves GETTING_ANSWER, sets progress to GETTING_DEN, and sets errorType and errorCode to GENERAL and WRONG_ANSWER. showSolution yields SHOWED. setDifficultyLevel of a large value gives EASY.